The push click handler is hard to read because several of its local variables have cryptic or misleading names. The variable holding the "ExtTy" extra is called linkDeep, although it carries a link type ("lp" for a page, "dl" for a deep link). The campaign response task is held in crt, and the parsed URL is called myUri. Similar short names appear across the push, heartbeat and profile sync code. I'd like these renamed to say what they hold, with no change at all in behaviour, so the notification click paths are easier to follow and review.

In the click handler, the value read from extras under "ExtTy" is stored in linkDeep. That name misleads, because it is tested against both "lp", which builds an ACTION_VIEW intent for a page, and "dl", which builds a deep-link intent. So it is really a link type. The CampaignResponseTask created for inline reply text is held in crt and then run with executeOnExecutor on HONEYCOMB and later, or execute() before that. The Uri built from url is called myUri in two places: the "dl" branch, and the fallback branch where url contains "://". None of these names tells a reader much, and linkDeep points them the wrong way.

I'm renaming linkDeep to linkType, crt to task and myUri to uri. These are pure local renames. Every comparison, flag, branch order and intent construction stays exactly as it is. That includes the case where a non-empty ExtTy other than "lp" or "dl" builds no intent and falls through to the broadcast. The comment already describes that behaviour, and I leave it alone. I considered also folding the repeated Uri/intent construction into a helper, since the "dl" branch and the "://" branch are almost identical. I'm holding off so this stays a rename only and is trivial to review. I'm also leaving the redundant setData call after passing the Uri to the Intent constructor, because removing it is a separate change.

The same naming cleanup is going through the other handlers at the same time. In PushMessageHandler, cpt becomes task and jo becomes pushJson. In HeartbeatTask, tf becomes interval, app becomes appKey, genmsg becomes response and rs becomes result. In ProfileSyncHandler, ts becomes interval, tmp becomes array, dd becomes dateText, and i2 and ci2 become item and ci. I need to check each new name against other locals in the same scope, especially ci in ProfileSyncHandler, where a ci may already be declared in an enclosing or sibling block. Java rejects shadowing a local, so the compiler will catch a clash, but I still want to look before building. In this file, "task", "uri" and "linkType" have to be checked the same way against existing locals in their scopes.

Since behaviour must not change, the existing click tests are what matters. An "lp" extra should still open an ACTION_VIEW intent for the URL, "dl" should still produce a deep-link intent with matching data, and an unknown ExtTy should still produce no intent. Inline reply text should still launch the campaign response task. A clean compile plus those cases pin it down.